The orientation chooser in the app menu holds its rotation values as bare integers: 0, 1, 8 and 9. Anyone reading or editing this code has to know by heart what each number means on Android, and a small typo would quietly choose the wrong screen orientation. Make the orientation values say what they mean, without changing how they behave or what gets stored.

In AppMenuView, arrayOrientation maps each entry of R.array.orientation_choise, by position, to a rotation integer. setOrientation() runs the inverse: a `when` on Config.rotation returns the list index and falls back to 0 for any other value. The raw numbers 0, 1, 8 and 9 are the values Android uses for landscape, portrait, reverse landscape and reverse portrait. I'll swap them for the matching ActivityInfo.SCREEN_ORIENTATION_* constants and add the import. These constants are compile-time ints equal to the old literals, so the values in the array, the values the `when` compares against, and the stored Config.rotation stay the same. Settings saved earlier still read back correctly.

I'm not adding a separate enum or lookup map. The array and the `when` must stay two matching tables, and naming both sides with the same constants is the smallest change that makes any mismatch easy to spot. The else branch stays as it is. The order still has to follow orientation_choise, so the comment about indexing stays. Other places that read Config.rotation, probably wherever the activity applies requestedOrientation, may also use bare numbers and should be checked. A test should assert that setOrientation gives each of the four constants its index and sends an unknown value to 0.